The book detail presenter no longer lines up with the shared presenter and view base types that the search code is also being moved onto, so it does not build. Its chapter preview also hands the book id, chapter number, title and book code to the chapter content constructor in an order that no longer matches that constructor. The presenter should build against the current base types and produce previews whose fields are correctly assigned.

Right now BookDetailPresenter extends BasePresenter parameterised on LoadListener, and getViewCallback stores the result of getProxy(BookReaderContract.ReaderView.class) in a LoadListener before the instanceof check. The search side (SearchRepository) is moving to BasePresenter<BaseView>, with getProxy returning BaseView. I'll do the same here: change the type parameter to BaseView and type the local in getViewCallback as BaseView. The instanceof test and the null fallback stay, so callers still receive null when the attached proxy isn't a ReaderView. I'm not adding an unchecked cast, because the existing guard already covers it. I still need to check whether other code refers to this presenter through its old generic type.

The chapter preview builds an NBookChapterContent as (chapterNum, bookId, bookCode, content, chapterTitle). The constructor's current order is (bookId, chapterNum, chapterTitle, content, bookCode). Several of these arguments may share types, so the wrong order could still compile and quietly swap ids or titles. That makes this the riskier part. Both branches need the reorder: the one that keeps the first 1000 characters when bookContent.length() > 1000, and the one that passes shorter content whole. The truncation rule itself stays the same. A test should pin down two things. First, for both a long chapter and a short one, each field of the preview (book id, chapter number, title, code) matches its input, and only the long one is cut to 1000 characters. Second, getViewCallback returns null for a proxy that isn't a ReaderView.